The bind() methods of the dialog view-binding classes, such as DialogAppsRadioBinding, keep a mutable int id that is reassigned before every findViewById call, even though it is never used for anything else. This makes the code noisier and harder to read than it needs to be. The lookups should pass their resource ids directly. Lookup order and the missing-view error message must stay exactly as they are.

Right now bind() declares an int id and a String missingId. For each field it assigns id to the field's R.id constant, sets missingId to the field name, and calls rootView.findViewById(id). On the first null it breaks out of the labeled missingId block. Nothing in the block reads id except the findViewById call that comes right after each assignment, so the local does no real work. I'll drop the declaration and pass R.id.cancelBtn, R.id.llFirst, R.id.radio_apps and R.id.submitBtn directly to findViewById.

missingId has to stay as it is. It is set before each lookup, so a break still reports the field name, for example "radioApps" and not the resource name radio_apps. I still need to check the rest of bind() below the lookups to confirm id isn't used there. The same cleanup applies to the sibling bindings, including DialogAppsCheckboxBinding, DialogAppsCheckboxDoubleBinding, DialogTimeRangePickerBinding and DialogMonobrowBinding. A test should inflate a layout with one view missing and check that the exception names that first missing field, and that binding a complete layout still succeeds.